The store page has a shop-info header, but tapping it does nothing, so shoppers have no way to see a store's details (its deposit, its credit score) or to view its business licence. Tapping the header should open the store detail screen. From there, tapping the licence row should show the qualification picture. The mall flow test should cover this whole path.

Today ShopStoreActivity's initListeners wires up only the search button. Nothing is attached to layout_shop_info. DebouncedClickListener already exists: it records the click time on the target view and, when the activity's storeId is set, opens ShopStoreDetailActivity. It calls a start method there, and that needs to become launch. I'll attach that listener to the info layout with a 500 ms interval, which stops a double tap from opening two detail screens. A null storeId still records the click time but opens nothing. ShopStoreDetailActivity itself needs fixing before it can run. It has to extend its Hilt base, PopupWindowCompat should come from androidx.core, and the view model call and the nav-bar callback names need correcting. It also needs its binding and the generated injector, and the qualification screen needs its own binding.

In the end-to-end ShopMallTest, after the store page shows "山水家居旗舰店", I'll click layout_shop_info and open the detail activity. The test then waits for tv_point to read "5000.00 元" and asserts tv_score is "92". Next it clicks rl_license and checks that the next intent targets ShopQualificationActivity, with "license-s1.png" under getIntentExtraKey(). Finally it builds that activity from the intent, so the qualification screen is proven to set up. The deposit has to be awaited because onResume reloads the details each time. The test then carries on to search from the store page as before.